The sender-info edit screen, and other screens that use the same widgets, read badly. The bottom "pick one" sheet is built through a class, builder and listener whose names are unclear. Its methods are single letters, and one letter means different things depending on its arguments. Network calls are started through a method that is also a single letter. Anyone touching the state picker or the save flow has to guess what each call does. Callers should use descriptive names for these APIs. The screens must behave exactly as before: same title, same entries, same value handed back on tap.

Today the state picker in SenderInfoEdtActivity builds its sheet through a_2.b_2. It calls .a(R.string.comm_text_place_select) for the title and .a(new a_2.b_2.b_3(){...}) for the click listener. It calls .b(name) once per entry in listState, then builder.b() to produce the dialog, which is cached in mDialogState. So .a covers both title and listener, and .b covers both adding an item and building the dialog, with only the argument list to tell them apart. The network calls in getEnZoneSelectData and the add/update save path are started with .f(new NetworkSubscriber<...>(this)). None of these names say what they do, which is the whole problem.

I want descriptive replacements for callers. The sheet becomes ActionSheetDialog with a nested Builder offering setTitle, setOnItemClickListener, addItem and create, and an OnItemClickListener whose onClick takes the dialog, view, position and data. The network entry point becomes subscribe. I prefer renaming at the source over wrapping the old classes behind friendlier aliases, because wrappers would leave two names for one thing. The single-argument addItem stores the text as its own value, so the string passed to onClick is still the entry's name. That matters here: the listener writes item straight into tvState and the state field. The sheet is still built only once, so a state list that loads later still won't change its entries. That is existing behaviour, and I'm not addressing it in this rename.

Every caller has to move together. GoodsEdtActivity uses the same sheet and the same .f calls. The .f method itself lives wherever ApiWrapper's return type is defined, so that needs a look to make sure subscribe is the only name left. A test should check that tapping a sheet entry hands back that entry's text and position, that the title resolves from the resource id, and that a subscribed request still reaches onSuccess.